While a ride is in progress, the rider can open the "Report Bike Issue" sheet (it also opens from the contact-support button), but choosing a problem does not lead to a useful outcome. If the bike did not unlock, the app should try the lock again, ask whether it worked, and report the problem only if it still failed, then thank the rider. If the problem puts the bike out of service, such as a flat tyre, the problem should be reported, the ride should end with the rider taken to the booking summary, and the bike should not be offered to other riders. Only a test covering this flow is added to this file.

The report sheet, a `ReportAProblemBottomSheet` tagged "Report Bike Issue", is reachable from the ride screen. I need each choice in it to do something concrete. The test expects the sheet to already be in the fragment manager when the ride screen is built, so pressing continue with the default selection ("Bike did not unlock") should retry the unlock and then show the shared dialog with positive and negative buttons. Pressing the negative button, meaning it still did not open, must post one report to the backend and show the toast "Thank you, your problem has been reported". The ride stays active in that case.

For the second path, contact_support reopens the sheet. Selecting position 1 and pressing continue must post a report with issue_id 2, complete the booking so its booking_status becomes "completed", move to BookingSummaryActivity, and mark bike 7 as unavailable. I am assuming the spinner's position 1 corresponds to issue id 2, a flat tyre. I still need to confirm that mapping where the sheet builds its list. The sheet exposes `continueBtn` and `problemsSpinner`, which the test uses directly, so those fields must be accessible from the test.

The logic belongs in the ride screen and the sheet, which are not part of this file. Ending the ride should probably reuse the existing end-ride path rather than a separate one, so the summary screen and the booking status behave the same as a normal end. The fake backend has to record reports and track bike availability. The test should pin down the report count after the first path, the issue id of the second report, the final booking status, and that the bike is no longer available.